In the YSDK init path of YsdkSDK, the cast Activity is held in a one-letter variable `t`, and the same context is cast to Activity a second time when assigning `mActivity`. This makes init harder to read and maintain. Give the variable a meaningful name and do the cast once, with no change in behaviour.

Right now the init method casts the incoming `activity` context to Activity and stores it in `t`. `t` is passed to `YSDKApi.onCreate`. A few lines later, after the user and Bugly listeners are set, the same context is cast again for `mActivity`. Both casts act on the same object. The second one adds nothing: if the context were not an Activity, the first cast would already have thrown, as the comment there warns.

I'll rename `t` to `gameActivity` so readers can see it is the game's Activity handed to YSDK. Then I'll assign `mActivity` from that variable instead of casting again. The order of calls stays exactly the same, which matters because the comments rely on it: the lifecycle adapter is registered before `YSDKApi.onCreate`, and the listeners are attached before `sdkImpl.onInit`. This is purely a refactor inside one method, and nothing else in the project needs to change. Existing init tests should still pass, with `mActivity` being the same instance that was passed to `onCreate`.